The settings and shelter screens are tested only on their success paths. Nothing checks what the user sees when the server refuses an e-mail change because the address is taken, when editing the profile offline, when a new password is too short or the current one is wrong, when feedback is blank, when there are not enough points to give meals, or when a shelter has no donors or has reached its meal goal. The helper that opens the "me" tab is also unreliable. These refusal paths need tests so regressions are caught.

The existing tests reach the profile and points settings through `meTab()`. It builds `MenuBarActivity` and then polls, clicking `btnTabMe` on every pass and waiting until the menu object exists and `settings(main)` returns a fragment whose profile and points child fragments have views. The tab button probably does nothing while pets are still being fetched. Clicking before the menu exists is wasted at best and may leave the screen in an odd state. The new tests depend on the edit and save menu items, so they need the helper to be dependable before anything else.

I'll change the poll so it clicks the tab only once `getMenuObject()` is non-null. Readiness should then be judged by the fragment actually placed in `R.id.container`: it must be a `SettingsFragment` whose `profileFragment` and `pointsSettingsFragment` both have views. Asking the fragment manager directly avoids depending on whatever `settings(main)` does internally, and it confirms the tab switch really happened. The doc comment will explain why the click waits.

The profile test signs in, creates a second account with `AccountsTest.newAccount(2)`, and enters that account's e-mail via the edit and save menu actions. It should wait for the toast "An account with this e-mail address already exists". Then it checks that the stored `RealmUser` e-mail is unchanged and that the original credentials still log in. After that it goes offline and triggers edit again. It expects the `GENERAL_ERROR_NO_INTERNET` toast, and the e-mail field must stay disabled, so that editing needs a connection.

For passwords and feedback, I'll note the server log size first. Then I try a three-character new password and expect `LOGIN_MSG_ERR_INVALID_PWD_FORMAT`. I also submit whitespace-only feedback and expect the `ME_SUPPORT_ERR_WRITE_A_MSG` text with a leading dash, which is what the toast appears to show. Scanning the log entries recorded since that snapshot should show that neither "changePassword" nor "feedback" reached the server, so these are client-side refusals. A wrong current password does go to the server and should produce "The current password is wrong". Afterwards the old password must still work.

For meals, the test spends the points first with a `givePoints` call, using what is probably the most expensive option, and stores the wallet. Tapping `btn_give_meals` should then toast `GIVE_MEALS_INSUFICIENT_POINTS_LBL`, open no dialog, and leave the server wallet at zero. For donors, shelter index 1 should show `rl_no_donors_placeholder`, and its button should start `ShelterDetailActivity`. The test then fills that shelter up to `getMealsLimit()` in steps that I assume give ten meals each. In the shelter list, the second row should hide the give button and show `tv_goal_reached`, and tapping that row should start no activity. The step size is an inference, so the loop rounds up rather than stopping short.

While I'm in the file, I'll import `ChangeSettingsRequest`, `RoundCornerProgressBar` and support `Fragment` instead of using fully qualified names. I'll also drop the unused `Dialog` import. Nothing outside the test file needs to change. Helpers such as `toastIs`, `type`, `offline` and `waitForChildren` seem to exist already, but their exact behaviour, especially how `offline()` cuts the connection, still needs a look before I rely on it.